The recognizer settings classes disagree on how they name the same things. The field holding the native settings handle is called "context", though it is only an opaque handle. The helpers that build default image names come in several spellings: "build…", "get…", and a "portrait" variant that means the face image. Anyone writing or reviewing a recognizer has to guess which spelling applies where. I want one consistent vocabulary across every settings class. Every public image-name constant must keep exactly its current value, and parceling and every setting must behave exactly as they do now.

Each settings class, including SingaporeIDFrontRecognizerSettings, creates its native object in the constructor with nativeConstruct and stores the returned long in the inherited nativeContext field. Every setter and getter passes that field to a static native method. The Parcel constructor builds a fresh native object and restores seven flags from bytes. writeToParcel writes those seven bytes in the same order, each one queried from native code. Nothing is cached in Java.

The problem is naming. The inherited field is called a context but is really an opaque handle. The static image-name helpers are inconsistent across classes. This class calls buildPortraitImageName and buildFullDocumentImageName. Slovenian uses getFaceImageName. Slovak uses buildFaceImageName. Indonesian uses buildSignatureImageName. "Portrait" and "face" name the same image, and "build"/"get" imply different things for what is just a prefix-to-key function. I want the field renamed to nativeHandle and one family of helpers: faceImageName, signatureImageName and fullDocumentImageName.

I could add the new names alongside the old ones as aliases and leave callers alone. That would keep both vocabularies alive, which is the thing I am trying to end. A sweeping rename of the base class members is cleaner. It also means every subclass that touches nativeContext or the old helpers has to change together, or the build breaks. That covers Indonesian, Slovenian, Slovak, this class, and further ones I still need to find. I will keep the private static native method signatures as they are. Their parameter happens to be named nativeContext in places, but renaming it has no effect on JNI binding, so it is optional. The public constant names such as PORTRAIT_IMAGE_NAME, FACE_IMAGE_NAME and FULL_DOCUMENT_IMAGE stay untouched because callers reference them.

The main edge case is constant values. The comments note that combined settings copy these constants, and that changing the prefix moves where the combined result looks for face and front images. So faceImageName("SingaporeIDFront") must yield exactly the string buildPortraitImageName("SingaporeIDFront") produced before. The same holds for every old spelling mapped onto a new one. I still need to check in the base class that the old helpers really shared one formatting rule. If "portrait" and "face" variants differed, collapsing them would silently rename keys. The other edge case is construction order. Indonesian assigns the handle only after super() returns, so nothing in the parent constructor may use nativeHandle. The rename must not move any of those assignments.

Beyond the subclasses, I should search for any other reader of the old field. Natives, combined recognizers, or a finalizer or destroy path in the base class might use nativeContext to free the native object. Missing it there would leak. Any Javadoc mentioning nativeContext, like the Indonesian and Slovenian class comments, should be updated so the docs match.

Tests should pin down behaviour that must not drift. Each image-name constant should equal its previous literal value. A Parcel round trip of SingaporeIDFrontRecognizerSettings should flip each of the seven flags individually and check that it comes back unchanged. That proves the byte order between writeToParcel and the Parcel constructor still lines up. A similar round trip for Indonesian's longer flag list would catch any ordering slip there too.